The new-message screen in NewSMSFragment is full of bare numbers that hide what the code means. There is an API-level check written as 21, a background colour set to 0, a request code 65478 passed when asking to become the default SMS app, and a message "type" column written as 4. Anyone reading the send path has to look up what each number stands for. The request code is also probably meant to match the one the message-detail screen uses. I want these values to read by meaning while the behaviour stays exactly the same.

In NewSMSFragment, the APN setup runs only when the stored MMSC is empty and the SDK is below 21. The themed background falls back to colour 0 when the main background is in use. The default-SMS prompt passes 65478. The outbox row's "type" is put as 4. Each of these has a platform or project name. Build.VERSION_CODES.LOLLIPOP is 21, so the check stays a strict "below". Color.TRANSPARENT is 0. Telephony.Sms.MESSAGE_TYPE_OUTBOX is 4. The existing comment also talks about API 21, and the named constant now matches it. I will use the short Build.VERSION form, since Build is already imported.

The request code needs more care. MessageDetailFragment already declares REQUEST_DEFAULT_SMS_PERMISSION, and I expect its value is 65478. I still need to confirm that value. If it differs, I need to find out which code the hosting activity's onActivityResult checks, because that code decides who handles the result. Reusing the constant keeps both screens in agreement, rather than keeping a second literal here that could drift. I also have to check that the field is reachable from this fragment and is not private.

Telephony needs a new import. The Telephony.Sms constants exist from API 19. I will check minSdk, because a lower minSdk could make lint flag the inline constant. It is a compile-time int, though, so the value is inlined and does not fail at runtime.

No test should see any change in behaviour. A test could check that the outbox insert still writes type 4 and that the default-app prompt still starts with the expected request code. On a pre-Lollipop configuration with an empty MMSC, initApns should still be called.